TopicActivity's tap handler opens SubTopicActivity by building its argument list through `a8.a_2.g`, a helper whose name gives no hint of what it does. The call should say plainly that it builds a list holding the topic's code, so a reader can follow it.

Right now `onItemClick` reads the tapped view's tag as a `CardSource` and passes `a8.a_2.g(topic.code)` to `openActivity` together with `SubTopicActivity.class`. Judging by how the other screens use the same call, `a8.a_2.g` probably just wraps its arguments in a list. The name hides that, and it makes this one navigation step hard to read. Kotlin's standard library already provides the readable equivalent, `CollectionsKt.arrayListOf`, so I'll import `kotlin.collections.CollectionsKt` and call it with `topic.code`. I prefer this to writing a local wrapper because the same swap is being made in ChannelsActivity, LessonActivity, FrontActivity and the dialog and menu handlers, and one shared name keeps the project consistent.

I still need to check that `arrayListOf` returns the same list type that `openActivity` expects, and that the single-element case behaves as before. A test should confirm that tapping a topic opens SubTopicActivity with a list whose only element is `topic.code`.